The request callbacks, including the one that submits repair progress, extend an HTTP callback base type through the unclear names aq.c_2 and aq.d_2 and override a method called a. They should use the AndroidQuery library's own callback and status types so the code is readable and builds against the real library.

SubmitScheduleCallback currently extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). The handler dismisses the dialog and, when json is null, shows the "连接服务器失败" toast. Per its comment, a status of "1" means accepted and any other status shows the server's "msg". The odd names hide what the class is: an AndroidQuery AjaxCallback whose hook is callback(url, object, status), with an AjaxStatus argument. I'll switch it to extend AjaxCallback<JSONObject>, import AjaxCallback and AjaxStatus from com.androidquery.callback, and rename the override to callback. The body stays as it is.

The base type and the override have to change together. If the method keeps the name a, the @Override annotation no longer fits the new parent, and the library would never call the handler. A single class can't move on its own either: every other callback, such as ConnectCallback, LoginCallback and ChangePasswordCallback, gets the same treatment, and callers that pass these objects probably need a look. A test should pin down that callback() gets a null JSONObject, and that a status-"1" response and a non-"1" response with "msg" each reach the same toasts as before.